The charge loading dialog (MyProgressDialog) and similar SDK dialogs look up their views with an empty resource type. The lookup then fails, and the dialog crashes or shows nothing when it is opened. Views must resolve correctly so the loading and payment dialogs work.

MyProgressDialog inflates ld_charge_loading. It then finds kkk_loading_message and kkk_loading_img through ResourceUtil.getResourceId, but passes an empty string as the resource type. A view id lives under the "id" type, so an empty type probably makes the lookup return 0. findViewById(0) gives null, and imageView.getDrawable() then throws, or messageView stays null. The constructor already passes "style" and "layout" correctly, so the fix is to pass "id" for the two view lookups. That keeps the existing ResourceUtil approach instead of switching to generated R references, which this SDK avoids on purpose.

The same mistake shows up in WeChatH5PayDialog, where getIdentifier is called with "" for complete_pay_btn, desc_content and cancel_pay_btn. Those need "id" too. Other dialogs in the project still need a look for the same pattern. A test should show that constructing the dialog gives a non-null message view and an animation drawable.